The token service, and the Firebase listeners around it, still refer to Kotlin runtime helpers under short aliases. These include a `Checks` class for null-parameter checks, `EmptyContext` for the empty coroutine context, and a bare `functions.Function1`. Someone reading the code cannot tell that these are the standard Kotlin runtime classes, and the aliases are scattered differently from file to file across the project. The wanted outcome is that the service refers to the real Kotlin runtime types by their canonical names. Behaviour must stay exactly the same, so the code is readable and consistent with the rest of the codebase.

Today `FirebaseTokenService` guards its inputs with `Checks.checkParameter` and `Checks.checkNotNull`, imported from `jvm.Checks`. These guards sit in `observeTokens`, in the constructor, and in the deduct listener's `onCancelled` and `onDataChange`. The flow built in `observeTokens` gets `EmptyContext.INSTANCE` from `coroutines.EmptyContext`, and `Function1` comes from a bare `functions` package. These are the Kotlin standard runtime pieces, but under names that hide it. The sibling `AddTokensListener` has the same pattern, and the UI files use yet another alias (`mh.h_2.f`, `mh.h_2.a`, `lh.Function1`, `eh.d_2`) for the same helpers. The need is consistency and readability, not a functional bug.

I'll point each reference at its real home. `Checks.checkParameter` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `Checks.checkNotNull(tokenId)` becomes `Intrinsics.checkNotNull`, `EmptyContext` becomes `kotlin.coroutines.EmptyCoroutineContext`, and `Function1` comes from `kotlin.jvm.functions`. I could keep thin wrapper classes and just rename them, but that keeps an extra layer whose only job is forwarding, and the rest of the project is moving to the canonical names anyway. `jvm.Lambda` and the flow class `kotlinx.coroutines.flow.b_2` are beyond what I'm touching here, so those references stay as they are.

For edge cases, I need to check that the helper signatures actually match. Each call passes a value plus a name string, or just the value for `checkNotNull`, and the exception raised on null should be what callers already expect. The other arguments to the flow constructor stay unchanged: the fetch object, capacity `-2` and `BufferOverflow.SUSPEND`. If the old `Checks` class threw a different exception type or message, anything catching it would shift, so that's worth a look.

The same swap has to happen in `AddTokensListener` and across the UI files that use the `mh`/`lh`/`eh` aliases. Once nothing imports the old alias packages, they can probably go. A test should pin down three things. Passing null for `userId` or `tokensRef` must throw a null-pointer-style failure naming the parameter. `observeTokens` must still produce a flow that emits. The deduct and add listeners must still write `amount` and resume their continuation with true, or false on cancel.